On the settings screen, changing the appearance preference does not update the status bar integration, although changing status bar integration or inverse view colour does. Leaving the screen also does not stop it from reacting to preference changes. Appearance changes should take effect in the status bar right away, and the screen should stop listening once it is paused.

In `onPause` the activity calls `registerOnSharedPreferenceChangeListener(this)` on the default shared preferences, which is the opposite of what the method should do. It is probably a copy of the register call used when the screen resumes. I want to call `unregisterOnSharedPreferenceChangeListener(this)` there and fix the doc comment so it describes removing the listener. Otherwise the listener stays attached after the activity is paused, and `onSharedPreferenceChanged` keeps broadcasting while the screen is not in the foreground. It is worth checking whether the resume side is the only place that registers, so the pair stays balanced.

In `onSharedPreferenceChanged` the condition checks "PREFERENCE_STATUSBAR_INTEGRATION" twice. That looks like a typo. I am assuming the second check was meant to be "PREFERENCE_APPEARANCE", so an appearance change also calls `broadcastStatusbarState(preferences)`. That key name is my guess, so I still need to confirm it matches the actual key in the preference XML. A test should check that a broadcast is sent when each of the three keys changes, that no broadcast is sent for other keys, and that no broadcast is sent after `onPause`.